When a market event fails to serialize, the batch processor swallows the error. It keeps chunking the half-written buffer, so the pooled buffer may leak and downstream never hears of the failure. Buffers already handed downstream can also be overwritten by later events in the same batch. Failures should reach downstream, and emitted buffers should stay untouched.

Today the per-batch DefaultSubscriber catches any exception from multiPartMessage.write(message) and only calls cancel(). Execution then falls through into the splitting code, which chunks whatever partially landed in the pooled buf. Downstream gets no signal and the outer subscription keeps running. Separately, the `buffer` field lives for the whole batch. After one event's chunks are flipped and emitted, the next event probably keeps writing into that same ByteBuffer, which a subscriber may still be reading.

On failure I release buf, because the later release is skipped. I cancel both the inner batch and the outer `subscription`, forward the exception via output.onError, and return so no chunks go out. For reuse, I null `buffer` after each event so the next event gets a fresh one. This assumes the allocation path creates one when the field is null, which I still need to check. Tests should pin down that a failing serializer produces onError with no onNext, and that buffers from consecutive events are distinct and unchanged.